The lucky block golem spawn recipe is listed in JEI, but building it in the world does nothing. The recipe shows a lucky block core, with lucky blocks below it and on both sides, and a carved pumpkin on top. Today the golem can only come from its spawn egg. Following the JEI pattern should work the way an iron golem does. The finished structure should disappear and a lucky block golem should appear where it stood. An incomplete structure, for example one missing an arm, must stay as built. Otherwise JEI advertises a way to get the golem that does not exist.

Right now the lucky block core is a plain block. It sets its sound and strength and reacts to nothing. The only way to get the golem is the spawn egg, which the existing golem test covers. The JEI recipe type for the golem spawn already holds the ingredients, so the pattern is data the game knows about. Nothing reads it in the world, and that is the gap.

I'll put the check on the core block. It runs from `onPlace` and from `neighborChanged`, so the pattern is caught whichever piece goes down last. In the JEI order the last piece is the pumpkin, which reaches the core as a neighbour change. I could hardcode lucky block and pumpkin, but reading the ingredients from `LuckyBlockGolemSpawnRecipe` through the server's recipe manager keeps world behaviour and the JEI display in step. I also won't route this through the pumpkin's own placement the way vanilla golem patterns work, because that would mean touching vanilla blocks. The check runs only on a `ServerLevel`. Ingredient 0 is the core, ingredient 1 goes below and on both sides, and ingredient 2 goes above. That mapping probably needs a look against how the recipe orders its ingredients.

Arms can run along x or along z, so I test both the EAST and SOUTH axes, each with its opposite side. Diagonals aren't part of the pattern. On a match I clear all five blocks to air and spawn the golem at the block below the core with `MOB_SUMMONED`, then return. That way one build gives exactly one golem, even if several recipes or both axes would match. Clearing the blocks fires more neighbour updates, but the core itself is gone by then, so it can't trigger again.

The test builds the pattern on stone at x 1000, away from the egg tests, and puts the blocks down through the player's item use so that real placement is what triggers it. It runs twice. The first pass leaves out the east arm and should produce no golem, with the pumpkin still in place. The second pass adds the arm and should produce exactly one golem. The golem should stand at the block above the floor, which is where the lower lucky block stood. It should have 100 health, and the lower block, the core and both arm positions should be air. A helper gives the player the block and uses it on a face, and the test needs an import of Block for that helper.